The multi-purpose wrapper class DelegateWrapper refers to its menu callback and insets types through misleading names. The callback interface it implements is called EmptyMarker, even though it declares dispatchMenuBuild. The menu argument is typed as ComposeNodeFunctions. The insets value used for the builder constructor and createBuilder() is typed as CompositionContext. These names hide what the types actually are, which makes the wrapper hard to read and maintain. The menu callback, the menu, and the window insets should be referred to by names that describe them. Behaviour must not change.

DelegateWrapper stores an untyped delegate and casts it per method. For the menu path, dispatchMenuBuild reads field S from an ActionMenuView delegate and forwards the call if it is non-null. The field is typed as EmptyMarker and the argument as ComposeNodeFunctions. Separately, the constructor takes a CompositionContext, checks SDK_INT to pick a builder such as Builder30, and createBuilder() returns whatever BuilderBase.build() yields, also typed CompositionContext. These names do not match their roles. The interface carries the menu-build dispatch, the argument is a menu builder, and the builder family (Builder30, ClipBuilder31, BuilderBase) produces window insets.

I am renaming the types themselves rather than adding adapter interfaces or wrappers. Aliases would leave two names for one concept and keep the confusing one alive. So EmptyMarker becomes MenuBuilderCallback, ComposeNodeFunctions becomes MenuBuilder, and CompositionContext becomes WindowInsetsCompat. I also rename the local emptyMarker to callback, so the null check reads naturally. The control flow stays identical: the same cast, the same null guard, the same SDK branch.

Other files change with this. The interface and class declarations need renaming, along with ActionMenuView's field S, the builder classes' build() return types and constructors, and every other implementer or caller. All of that probably needs a sweep, and anything that reflects on the class names needs a look. No new behaviour means tests should simply confirm unchanged results. dispatchMenuBuild should forward when S is set and do nothing when it is null. The constructor should still select the same builder per SDK level, and createBuilder() should return the delegate's build() result.